The attachment viewer's view model calls the shared UI types (Modus, FileDisplayData, BrzScreenConfig, the ShareFile event and the attachment-list state) with parameter names that differ from those types and from the other screens. Every view model seems to have its own set of names for the same concepts. The attachment viewer should use the same argument names as the shared types, keeping its behaviour identical: the same buttons, the same labels, enabled and disabled states, share and save actions, back handling and portal link. This keeps the screen building and consistent with the rest of the app.

Right now AttachmentViewViewModel builds its toolbar buttons with Modus arguments called id, description, accessibilityDescription, iconColored, disabled and action. It configures the screen with backHandler and portalUri. FileDisplayData gets previewType and documentScanActive, the share event gets fileContent, and the attachment list state gets onSelect. Other view models also differ from each other. AntragViewViewModel uses titleHolder, iconV, activationIsLegacy and handler. AntragExportViewModel uses text, image, main and invoke, plus titleState and navigationAction. EditViewViewModel uses backAction, alternativeUriAction and refreshAction. These cannot all match one constructor, so each call site has drifted away from the shared definitions, and this file has to line up with them.

The target names are the ones the shared types probably declare and that the sibling screens are moving to in the same pass. Modus takes modusId, name, shortName, icon, isImportant, isDisabled and onUse. BrzScreenConfig takes onBack, getPortalUri, and where relevant title and onRefresh. FileDisplayData takes data, type, fileDisplayName, mimeType and showName. I rename at the call sites and leave the shared types alone. Bending the shared types toward any one screen's vocabulary would break every other screen, and adding alias parameters would keep the inconsistency in place. All arguments here are named, so order is not an issue. Only the label changes.

The mapping has to keep each value in its semantic slot. description becomes name and accessibilityDescription becomes shortName. For the previous-document button both get previous_short_modus_description. For the next-document button name gets next_document_modus_description and shortName gets next_document_modus_short_description, so the split stays as it is. iconColored = true becomes isImportant = true on all four buttons, the same flag the export screen sets on its share and save buttons. disabled becomes isDisabled and keeps its null checks on previousAttachment and nextAttachment. The save button keeps a null modusId. The lambdas stay the same. Share and save still read attachmentDisplayData at tap time, not when the buttons are built, as the existing comment says.

Some renames are less obvious. documentScanActive = false becomes showName = false. The value stays false, and I need to confirm in FileDisplayData that this slot really is the boolean I mean. The AntragExport screen passes the same slot positionally as false, which is a small sign they line up. In the ShareFile event, fileContent becomes data. In ShowAttachmentList, onSelect becomes openAttachment, and I should check that the composable reading that state uses the same property name. The portal lambda still resolves getPortalUri(getNavigationArgs(false)?.menuPoint?.anchor). Naming the config parameter getPortalUri shadows nothing here, because the lambda's body calls the view-model function, but it is worth a quick read.

Beyond this file, every other construction of these types has to move to the same names or the module will not compile. That covers the Antrag view and export screens, the edit view, and whatever other screens build Modus or BrzScreenConfig. Consumers that read these properties by name need checking too, mainly the toolbar renderer, the file viewer and the share-event handler.

A test should pin down behaviour that stays the same. With more than one attachment, the next button is present with the next_document labels, the previous button is present, and each is disabled exactly when its neighbour is null. Tapping share should send a ShareFile event with the current file's mime type, display name and bytes in data. The FileDisplayData built in openAttachment should carry the type derived from the file extension and showName false. Calling screenConfig.onBack should dispatch AttachmentViewAction.OnBack.